The activity base class's lifecycle and helper method names are being renamed project-wide. LoginActivity still overrides the old hook names and calls the old bundle getter, so it no longer matches the base class. It has to be brought in line so it compiles and its setup and listener hooks still run.

LoginActivity overrides initView and initListener and calls getBundle in onJoinRequired. The base MVP activity's hooks are being renamed across the project to afterViews and initListeners, and the bundle accessor to getActivityBundle. The other activities, such as PasswordChangeActivity, SettingActivity and ForgetPwdActivity, are moving to those names. Once the base class drops the old names, the @Override annotations here fail to compile. If an old method survived somewhere, the login screen's setup would silently stop running: the username and password lookups, the ActivityStack registration, and the three button click listeners.

So I rename the two overrides and the one getter call and leave their bodies alone. LoginActivity does not call super in these hooks, and I keep it that way. A test should check that the login, register and third button still reach onClick after the activity is created, and that onJoinRequired still puts operationType 1 and joininMessage into the bundle. Other subclasses still need a look for leftover old names.